In AirDetail, the methods that build level names and threshold values for each position create a new ArrayList and then immediately replace it with a fixed-size list. The extra allocation is wasted, and it misleads readers into thinking the result might be growable. I want this cleaned up with no change to the values or list types the callers get back.

In both methods, each branch (position 0, position 1 and the fallback) first assigns `Dengji = new ArrayList<>()` and then overwrites it in the next statement with `Arrays.asList(...)`. The first assignment is never read, so it is pure dead code. Worse, it implies the field holds a mutable ArrayList, when callers actually get a fixed-size list. An existing comment in the first method even has to explain that the ArrayList gets replaced. I drop those six allocations and shorten that comment so it just says `Arrays.asList` gives a fixed-size list.

The other option the code suggests is to keep the ArrayList and fill it, for example by wrapping the asList call in `new ArrayList<>(...)`. That would make the returned lists growable and change behaviour for any caller that relies on, or guards against, fixed size, so I leave the list type alone. After the cleanup I need to check whether `ArrayList` is still used elsewhere in the file, so I don't leave an unused import. A test should call each method with positions 0, 1 and some other value and check the exact elements returned, including the empty-string padding at position 1. It should also check that `add` still throws `UnsupportedOperationException`, which pins the fixed-size behaviour.